The update-password sample screen breaks on its buttons. Its submit control is forced into a text field whatever the layout actually uses, and neither submit nor back does anything when tapped. Submit should run the screen's submit logic, and back should close the screen.

Right now the setup code casts the view looked up for SI_BTN_SUBMIT to EditText. In any layout where that id is a real button, the cast throws as the screen is set up. Neither mBtnSub nor mBtnBack has a click listener, so even with a matching type the buttons do nothing. I'm dropping the cast and assigning straight from getWidgetMapView, which probably returns a plain View, as mBtnBack already shows. That leaves the submit control free to be any view type. A narrower cast to Button would only move the same problem somewhere else.

Next I'm attaching listeners. Submit calls onSubmit(). Back calls finish(), since leaving the screen is all it needs to do. RegisterActivityBase has the same cast and the same missing listeners, so it gets the same fix. A test should build a concrete subclass against a real layout, check that setup no longer crashes, click submit and confirm onSubmit runs, then click back and assert the activity is finishing.